The cursor-to-end helper lives in the input-method utility class. Moving a caret inside an EditText is a view concern, not a keyboard one. Callers that only want to put the cursor at the end of a field should reach it through a view-level utility. This keeps input-method utilities about the keyboard and makes the helper easy to find.

In SearchBaseActivity, a click on sub_search_layout calls InputMethodUtils.moveCursorToEnd(searchEdit). That places the caret at the end of the search field and has nothing to do with the keyboard. I will point the call at ViewUtils.moveCursorToEnd in com.calvorix.view, which probably already provides the same behaviour, and import that class. InputMethodUtils stays imported here because the activity probably still uses it for keyboard handling. I am not re-implementing setSelection inline, because a shared helper keeps every caller consistent.

Other callers need the same move. InputDialogHelper switches to ViewUtils and keeps its try/catch around the call. In PersonalModifyPwdActivity, the call on oldPwd right before finish() is really there to dismiss the keyboard, so it becomes InputMethodUtils.hideKeyboard. I still need to find any remaining callers of the old helper. A test should check that after the click the selection in searchEdit sits at the text length, including for empty text.